The randomized test objects in the serialized-object handler test are not random at all. Every TestObject gets 0 as its value, and so does x. Serialization round trips are therefore only checked against zeros. The tests should use varied values so they actually exercise the handler.

In the setup of the test class, expressions like (int) Math.random() * 20 cast first and multiply second. Math.random() returns a double in [0, 1), so the cast always yields 0, and the product is 0. As a result, all hundred entries in the list l, the object tc, and the field x are zero. Any serialization bug that only shows up with nonzero ints slips through. The fix is to parenthesize the whole product before casting, which gives values in 0..19 for the objects and 0..99999 for x. The neighbouring lines for data and the byte fill already do it this way, so I am matching the form the code itself uses.

Nothing else in this file needs to change. It may be worth checking that equality comparisons on TestObject still hold now that the values differ. A check should confirm that round-tripped objects keep these nonzero values. The new TestPrograms wrapper runs TestAll in its own JVM with a 256m heap, so it will pick these tests up.